The generated binding class for the game input toolbar does not line up with the data binding framework it extends. Its overridden lifecycle methods have unclear names instead of the standard ones, and its generic variable setter takes no variable id and always returns false. As a result, binding the toolbar widget or its listener through the generic path does nothing, and the class is hard to read. Rebinding should work through the framework's standard entry points, and generic variable assignment should set the widget and the listener. Sibling binding classes need the same fix.

Today the class overrides methods named JsIFW, iONjB, NDU and FQtfp, calls HEO to ask for a rebind, and calls TextViewBindingAdapter.ATEcbd to push text into inputEdit. From their bodies I can tell what each one does. JsIFW sets mDirtyFlags to 0x8, the one-time flag for click handlers, hint and text watcher, and then asks for a rebind. iONjB reports pending work when any flag is set. FQtfp copies and clears the flags under the lock and then applies them. NDU takes only an Object and returns false. The comments even refer to FQtfp as the place where updateRegistration(0, text) happens, so the unclear names have spread into the documentation too.

The real problem is NDU. A generic setter with no variable id cannot know which variable it is given, and returning false means the framework treats every assignment as rejected. The typed setters, setGameToolBar and setListener, already exist. Each one sets its own dirty bit (0x4 and 0x2), calls notifyPropertyChanged and asks for a rebind. So the fix is to use the framework's names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable(int, Object), and TextViewBindingAdapter.setText. setVariable should compare the id against BR.widget and BR.listener, call the matching typed setter, and return false for any other id. That needs an import of com.fensara.live.BR.

I could instead keep the one-argument form and dispatch on the runtime type of the object with instanceof checks. That breaks as soon as two variables share a type, and it does not match the signature the framework calls, so the override would never be reached anyway. Matching on the id is the only option that fits the framework's contract.

A few edge cases. A null variable still goes through to the typed setter, which stores it and marks the bit dirty. That is correct for clearing a binding. A variable of the wrong type for a known id fails on the cast, which I think is better than silently ignoring it. In executeBindings, a null gameToolBar or null text still passes null to setText under the 0xd mask, and that behaviour does not change. The other binding implementations have the same unclear names and need the same renaming. That covers the live-room item binding, the blocked-list activity, the level layout and the diamond management activity. The room item binding also needs BR.room routed to setItem. Its onFieldChange override needs renaming as well, and so does the AppCompatResources drawable call. I should also check that the shared base classes declare these methods under the standard names, so that every @Override still compiles.

A test should show that setVariable(BR.widget, widget) and setVariable(BR.listener, listener) return true and store the values, and that an unknown id returns false. It should check that after construction hasPendingBindings is true, and that executeBindings clears it. Finally, changing the observable text and then running executeBindings should update inputEdit's text, and a null toolbar should leave the text null.